The BannerClickListener constructor takes opaque parameter names (i, baseFragment, obj), and onClick copies the type into a throwaway local before switching on it. That makes the click dispatch harder to read. Give the parameters meaningful names and drop the redundant local, with no change in behaviour.

Right now the constructor's parameters are called i, baseFragment and obj, which say nothing about which field each one fills. In onClick, this.type is copied into a local int i just to be used in the switch. The listener keeps type, fragment and payload as public final fields, and onClick casts payload and fragment according to type. A wrong combination only shows up at click time as a ClassCastException, so the code needs to make clear which value is which. I'll rename the parameters to type, fragment and payload to match the fields and switch directly on this.type. I'm keeping the payload and fragment locals because every case uses them.

This is a rename only. Field names, the constructor signature's types and order, and every case body stay the same, so callers are unaffected. FragmentUiTask gets the same cleanup at the same time: category becomes the parameter name and the switch reads this.category. A test should confirm that each type still routes to the same handler with the same casts, including the null-payload case.